In the substitute lineup adapter, the code in `updateData()` that orders the lineups carries the same position-then-shirt-number comparison three times. The host starting and host bench lists each build their own copy inline, and the guest lists share a third. That makes the method long, and any future change to the ordering rule has to be made in several places that can drift apart. I'd like all four lists (host main, host backup, guest main, guest backup) ordered by one shared rule. The visible sort order must not change.

Right now `updateData()` sorts `hostMainList` and `hostBackupList` with two separate anonymous `Comparator<MatchLineupItemBean>` instances. Both compare `getPosition()` first and fall back to `getShirtNumberInt()` when the positions are equal. Both catch any exception, print the stack trace and return 0. Further down, a local `byPositionThenShirt` comparator with the same rule already exists, and the guest main list is sorted with it. A comment says the guest lists follow the same rule as the host lists. So the rule lives in three places: two inline copies for the host side and the named one for the guest side.

The cleanest fix follows what the guest side already does. I'll move the explanatory comment onto `byPositionThenShirt` so it describes all four lists. Then I'll sort the host lists with that same comparator. I could instead pull the comparator out into a static field or a helper method. That would be a bigger change than this method needs, and the local variable already exists and already works. The host sorts have to come after the comparator's declaration, so they move below it, still ahead of the guest sorts. Sorting the lists in place on `footballEventLineupSet` is unchanged, so whatever reads those lists afterwards sees the same order as before.

The edge cases stay as they are. Each list keeps its own null check, so a missing host or guest list is simply skipped. The try/catch that returns 0 moves along with the shared comparator, so a bean that throws during comparison is still treated as equal and doesn't abort the sort. The subtraction-based comparison is kept exactly as it is, so this step leaves the ordering results unchanged.

A test should fill all four lists with players who share a position but have different shirt numbers, for example shirts 14 and 5 at position 2. It should check that each list comes out with 5 before 14 and lower positions ahead of higher ones. It should also confirm that a null list on either side doesn't break `updateData()`.